Study material of type "video link" won't play in the in-app player for most entries. The saved link usually points to the video's web page, not to a playable stream, so ExoPlayer either fails with the "cannot play" toast or plays nothing. When the player is opened for a video link, it should play the stream that the page names. If no stream can be found, it should still fall back to the link itself so existing direct links keep working.

Right now PlayerActivity hands whatever "Url_link" it gets straight to ExoPlayer via MediaItem.fromUri. This happens unless "player_type" is "2", in which case the web player is used. That works for direct media files. For a "video link" material, though, the URL is a page, and ExoPlayer can't make sense of it. The project already has MainViewModel with loadVideoInfos(url), which fills videoInfos with streams found for a page. So I'll reuse it rather than write new resolution code. Resolving is blocking network work, so it has to run off the main thread. I'll use AsyncTask.execute and then post back with runOnUiThread to set the media item and prepare, since the player must be touched on the main thread. I'll take videoInfos.lastOrNull()?.url and fall back to url when the list is empty. I'm assuming the last entry is the one to prefer, which probably means the best quality, but that still needs a look.

I'll only resolve when "File_Type" starts with "video link", ignoring case. Everything else, and an intent with no File_Type at all, plays the URL directly as before. To keep one code path I'll fold the setMediaItem/playWhenReady/prepare steps into a small lambda. The same lookup belongs in the download paths in StudyMaterialTActivity and GetLiveClassActivity, so the saved file is the stream and not the page. A test should check two things: a video-link material whose page names a stream makes the player load that stream's URI, and a page with no stream loads the original link.